The user form's branch and user group dropdown contents, and the related dropdown and text-field pieces, are written against homegrown function and Unit types. These types do not line up with what the Compose and Material APIs actually accept for menu labels, click callbacks and composable content. The file should be written against the standard Kotlin function interfaces and kotlin.Unit. It should then compile and interoperate with DropdownMenuItem without any behaviour change.

BranchUserGroupDropdownItems implements ComposeLambda3 and imports ComposeFunction0 and util.Unit. It reads its list from itemsState: caseIndex 0 lists BranchDto entries, and any other value lists UserGroupDto entries. In each branch it remembers a click action and passes the label and that action to AndroidMenu_androidKt.DropdownMenuItem. The label goes in untyped, and the click action is cast to ComposeFunction0. DropdownMenuItem expects Kotlin's own function types, so these types do not match the callee's signature. The real need is to target kotlin.jvm.functions.Function3, Function0 and kotlin.Unit, which are what the Compose runtime calls through.

I'll swap the interface to Function3, swap the imports, and cast the remembered action to Function0. I'll also explicitly cast label to kotlin.jvm.functions.Function2, since the label slot takes a composable that receives a composer and an int. I'm keeping the remembered-value logic, the argument order and the 6/508 flags untouched, so behaviour stays identical.

The same substitution has to land in the sibling classes UserDropdownItems, UserTextFieldItem (ValueCallback becomes Function1) and DropdownItemAction. DropdownItemAction also moves from updateState to setValue and from MapUtils to MapsKt.

A test should open each dropdown and pin two things. The first is that caseIndex 0 shows branches and other values show user groups. The second is that clicking an item still selects it and closes the menu.